On the city partner screen, the front and back photos upload through a token callback that reads the most recent picker result. If the user picks the front photo and then the back photo before the front's token arrives, the front slot can get the back photo's upload key. The preview shows one image and the server receives another. Each slot should always upload the photo picked for it. A re-pick should not leave a stale key on that slot.

In onActivityResult, the front case (code 11) and the back case (code 12) each load a preview from selectList.get(0).getCompressPath() and then call presenter.getToken. The token comes back asynchronously. successToken then builds its File from selectList.get(0) no matter which code it is handling. selectList is one shared field, overwritten by every pick. So the file uploaded is whatever was picked last when the token arrives. If two picks overlap, both uploads can send the back photo, and mFrontImg ends up holding a key for the wrong image. Also, after a re-pick, the old key stays in mFrontImg or mOverseImg until the new upload finishes. Until then that key no longer matches the preview.

I'll keep a picked path per slot, mFrontPath and mOversePath, captured at pick time. successToken will choose its file by code: 11 uses the front path, 12 the back path. Any other code falls back to selectList.get(0), because other pick flows on this screen may also route through successToken, and I don't want to change how they behave. At pick time I'll also null out that slot's key, so a half-finished re-pick can't be submitted with the old key. The code can also be read as suggesting one request in flight at a time. I'm not doing that, because it would block the user rather than fix which file goes with which slot.

RealNameActivity and Cast1Activity use the same pattern and need the same fix. A test should pick front, then back, before either token returns, and check that each slot's upload sends its own file.